Root nodes in the document classes (WDIDocumentP and its sibling WDIDocument) are created by passing the bare number 14 as the node type. That is opaque to readers and easy to get out of step with the type definitions. Root creation should use the named root node type instead, with no change in behaviour.

Right now WDIDocumentP passes the literal 14 to WDINodeP.getInstance in three places. Two are in its constructors, one with the name "Root" and one with a caller-supplied rootNodeName. The third is in the copy path: when allChildren is false, it builds a fresh root for the new document and clears parser and pageHandler. WDIDocument does the same three things with WDINode.getInstance. A reader has to know that 14 means "root". If the type numbering ever moves, these call sites silently produce the wrong node kind.

AbsNode.NODE_TYPE_ROOT already names this type. I'll use it at all six call sites across both classes rather than define a local constant, so the meaning lives in one place. I still need to confirm that NODE_TYPE_ROOT equals 14. If it does, the change is a pure rename and behaviour stays the same. I'll also look for other places that compare a node type against 14, for example a getNodeType check, which should probably switch too. A test should pin down that a new document's root node, and the root of a copy made without children, both report the root node type.